Screens in the app parse server JSON through a scattered set of helpers such as JsonResolver, ResponseResolver, JsonDataParser, JsonDataResolver and JsonUtils. Each does roughly the same job under a different name. That makes it hard to tell which one a screen uses and how it handles bad input, and every fix has to be repeated in several places. The foreign simulated-trade stock search screen is one of these. It should parse its hot, favourites and recent-stock replies through the one common typed resolver the rest of the app is moving to, and parse its search reply with the shared search-response parser. Screen behaviour should not change.

Today the search activity's reply handler uses JsonResolver.fromJson4 to turn the replies for request codes 400, 276 and 277 into TradeForeignData. It uses ResponseResolver.fromJson3 to turn the 214 reply into SearchResponse. Every branch relies on a null result meaning "unparsable". The 400 branch drops the hot section when parsing fails. The 276 and 277 branches return early on null, and an empty recentList removes the section. The 214 branch also returns early on null. The same consolidation is already going on elsewhere: FundUniteOperateActivity, DevicePresenterImpl and the two Quant activities are moving to CommonResolver.fromJson4, and GsonResponseParser is already imported in the fund screen.

So the typed calls here become CommonResolver.fromJson4 with the same class argument, and the search call moves to GsonResponseParser.parseSearchResponse. I could route SearchResponse through the generic fromJson4 as well. But ResponseResolver.fromJson3 takes no class argument, so it probably does some search-specific handling, and a dedicated parser method carries that over more faithfully than guessing it can be expressed as a plain typed parse. I still need to confirm that parseSearchResponse produces the same SearchResponse shape. The key edge case is failure semantics. CommonResolver.fromJson4 must return null, not throw, on malformed or empty JSON. Otherwise the 400 branch's removal of the hot section and the null guards in 276, 277 and 214 stop working. I also need to check that it handles a missing recentList the same way the old helper did, because the 276 and 277 branches call recentList.isEmpty() right after the null check.

The imports for the old resolvers go away. Once no caller remains, the old classes can probably be deleted, but that needs a project-wide search first. Tests should cover these cases: valid replies for each code produce the same lists as before, malformed JSON yields null without an exception, an empty recentList removes the section, and a search payload parses to the same SearchResponse fields as ResponseResolver did.